The binding base classes, including TimetableMapBindingBase, extend a superclass named androidx.databinding.r_2, and their constructors take an androidx.databinding.f_2 as the binding component. Those names are unclear and do not match the real data binding library, where the base class is ViewDataBinding and the component type is DataBindingComponent. As a result these bindings can't be read, built or used next to ordinary data binding code. The bases should extend and accept the standard library types so that they compile and behave as normal bindings.

TimetableMapBindingBase declares itself as extending androidx.databinding.r_2. Its public constructor takes an androidx.databinding.f_2 named _bindingComponent, then the root View and twenty-three view references. It passes 14, the root and the component to super. Sibling bases do the same: ItemDetailBindingBase, TripDetailBinding, TicketBinding, MapOverlayBinding and ProfileEditBinding2. Some use fully qualified names and some import r_2 and f_2. The meaning of these type names is unclear. From the super call shape (an int, the root, the component) they are probably ViewDataBinding and DataBindingComponent.

The fix is a plain type rename, done in place. In this file I replace the superclass with androidx.databinding.ViewDataBinding and the constructor parameter type with androidx.databinding.DataBindingComponent. I keep the fully qualified style because the file already refers to these types that way, so no imports need to change. I leave the super arguments (14, _root, _bindingComponent), the static bindingFlags and the field list exactly as they are. An alternative would be to keep r_2 and f_2 as local aliases or subclasses of the real types. That would leave a confusing extra layer for no benefit.

Every other base that names r_2 or f_2 has to move in the same step, along with any import lines. Otherwise some classes would still point at the old types. I still need to check that the concrete subclasses and the generated mapper call these constructors with a DataBindingComponent, and that no code outside these bases still refers to r_2 or f_2. A compile of the module pins this down. A small test should inflate the timetable map layout and check that the binding is a ViewDataBinding with its root view set.